In the MainActivity handler branch that parses the city/location response, the JSON array of top-level entries is held in a variable called js_args. The name says nothing about what it holds and makes the nested parsing hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In case 1 of the handler, the code checks that the response's "code" is "0". It then builds a JSONArray from the "result" string and walks each element. From each element it reads a "children" string and uses Gson to turn that into a list of city_dw_children_bean. So the outer array holds parent regions, each carrying a list of child entries. That means provinces, probably, and "provinces" is the name that fits. The variable is only used within this case: the declaration, the assignment, the null check, the loop bound and getJSONObject(i). I need to rename every one of those uses consistently and nothing else.

I am keeping the rename tight on purpose. jsonObject2 and the inner loops could also get better names, but widening the change adds risk with little gain. It is a pure local rename with no effect on the logic, so there is nothing new to test. A quick build and a run of the city list screen to check the same entries appear is enough.